The rename dialog, along with several neighbouring launcher dialogs and adapters, is hard to read. It shows a toast with a bare 0 duration that needs a comment to explain it. It also uses vague local names such as `it` and `err`. Clean these up so the intent is obvious from the code itself. Behaviour must stay exactly the same: same messages, same durations, same resolution and database updates.

In `RenameDialogActivity`, the OK branch rejects an empty name by showing a toast with a literal duration of 0. A comment is needed to explain that 0 means `Toast.LENGTH_SHORT`. I'll pass `Toast.LENGTH_SHORT` directly and shorten the comment to the part that still says something: empty names are rejected and the dialog stays open. The error toast in the catch block already uses `Toast.LENGTH_SHORT`, so both toasts will read the same way.

The catch variable `err` becomes `e`, which is the usual name and matches the `ActivityNotFoundException e` handler in the resolver activity. The intent built only to resolve the component's current label becomes `componentIntent`, so it isn't confused with the activity's launching intent. Its one use in `queryIntentActivities` has to follow the rename. None of this changes behaviour. The `ComponentName` is built from the same extras, the query flags stay 0, and the failure path still logs and leaves the dialog open with no result set.

The same sweep covers the sibling classes. `LauncherDialog` gets `keyCode`, compares directly against `KeyEvent.KEYCODE_BACK` instead of a local copy, and names its intent `chooserIntent`. `AppResolverSelectActivity` gets `packageName` and `intentKey`. `ItemNameAdapter` gets `items` and `item`. Any test only needs to confirm that nothing moved: an empty name still shows the short toast and keeps the dialog open, and an unresolvable component still disables editing.